In the report list, when loading a later page fails, the screen treats it as if the page finished loading. Users get no retry prompt, and the next scroll asks for the wrong page. A failed edit or delete also leaves the loading indicator spinning. Failed page loads should keep the rows and offer a retry of the same page, and failed edits or deletes should clear the loading state.

Right now rollbackPageLoad decrements pageNo, clamps it at 1, and clears the list when it lands on 1. Otherwise it calls loadMoreComplete. But pageNo only advances after a page arrives successfully, so at failure time it already names the page that failed. Stepping it back means the next load-more asks for an earlier page, which probably duplicates rows. Also, when page 2 fails, pageNo drops to 1 and wipes rows that had loaded fine. loadMoreComplete also hides the failure from the footer. I'll drop the decrement, keep the clamp at 1 as a guard, and call loadMoreFail so the footer shows a retry for the same page. Page 1 still clears the list so the empty view appears.

The modify and delete error Consumers show a top-bar error but never call hideLoading, so the dialog stays up. Each needs a hideLoading call. The sibling list screens share this pattern and need the same fix. Tests should run offline and check that the load-more status becomes Fail, that rows are kept, that the retry requests the same page, and that no dialog is left showing after a failed edit or delete.